The rounding helpers in DataUtil return 0.0 on devices whose locale uses a comma as the decimal separator, for example German or French. Values should round to the requested digits the same way regardless of the device language, because rounded figures are shown to users.

Both helpers build a pattern such as "0.0" or "0.00" from the digit count. They format the value with a DecimalFormat and then feed the string back into Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale it produces "1234,5", which parseDouble rejects. The NumberFormatException is caught and the method returns 0.0, so the data quietly disappears. The pattern itself is fine; only the symbols used in the output are wrong.

I'll pass DecimalFormatSymbols for Locale.US to both constructors, so the separator is always a period and always matches what parseDouble expects. Locale.ROOT would also work, but US is explicit and familiar. I'm not changing the format-then-parse round trip; I'm only making its output parseable. The earlier clamp to 0.1 for small non-zero values stays as it is. A test should set the default locale to Locale.GERMANY and check that 1234.56 rounds to 1234.6 with one digit, not 0.0. Other DecimalFormat uses in the project probably deserve the same look.